The XHS list view model keeps each page of drafts in a shared field while its request chain fetches the operation info and covers for that page. If two loads overlap, for example a refresh during load-more or a quick change of keyword or filter, one chain can overwrite the page another chain is still working on. Then operation data and covers get attached to the wrong items, or the wrong page is sent to the observer for a page index. Each load should carry its own page from start to finish so overlapping requests cannot mix their results.

Right now both branches of the load method store the page from ResourceListRepo in the instance field tempDraftPageData. The first branch is keyword mode (viewModelType 1, non-empty mKey). The second is the node-based loadXHSList call. Later flatMap stages read the page back from that field to call injectOper and injectImg, then re-emit it to ResourceXHSListObserver(pageIndex). The page has to be held outside the stream because the middle stages get operation or image results instead of the page. The trouble is that the field is shared by the whole view model. Nothing in the method stops a second load from starting, and setting the status to 1 does not cancel an earlier subscription as far as I can tell. Two chains can therefore interleave, and the later one's page replaces the earlier one's before the earlier one finishes injecting.

My fix is a local AtomicReference created once per call to the method. Every lambda in that call's chain except the one that calls queryAllImg captures it, so each subscription gets its own holder. It is atomic and mutable, which lambdas need because they can only capture effectively-final locals. It is also safe if the stages run on different scheduler threads. I could restructure the chain to zip the page with each secondary query and pass pairs along. That would change more code and how the query helpers are used, so a per-call holder is the smaller step that keeps the stage order as it is.

Edge cases keep today's behaviour. The operation stage still treats a null page as an empty list. The image stages still call getDATA on the held page without a null check. A null page would fail there just as it does now, and I'm not going to change that in this fix. The tempDraftPageData field probably has no readers left after this. Before deleting it I still need to search the rest of the class and any subclasses for other uses.

A test should start two loads with different page data and let the first chain's secondary query finish after the second chain has stored its page. It should then check that each observer gets its own page and that operation and image info land on the right items. A second check across both modes should confirm that the keyword-mode image-query path and the node-based one-argument injectImg path both emit the page their own chain loaded.